The location picker page is hard to read because several names are misspelled or meaningless: the search box field carries a stray "4", the search text variable is spelled "serachText", the list click position is "pisition", and the POI response string is "pio". There is also a redundant cast on the parsed POI list. I'd like these cleaned up so the code reads correctly and is easier to search and maintain. Nothing the user sees, and nothing about how search, selection or POI display works, should change.

Right now `LocationPickerFragment` stores the search `EditText` in `searchInput4`, even though it is the only search field. The click handler for `R.id.location_start_search` reads its text into `serachText` and passes it to `search.poiSearchInCity(city, ...)`. `onItemClick` takes its position as `pisition` and uses it for both `poiAdapter.getItem` and `poiAdapter.setSelectedPosition`. In the location listener, `onReceivePoi` keeps the raw POI string from `poiLocation.getPoi()` in `pio` and parses it with `JsonParser.fromJson(pio, LocPoiListBean.class)`, casting the result to `LocPoiListBean`. None of these names tells a reader what the value is, and the typos make grep unreliable.

The fix is renaming, apart from the cast: `searchInput`, `searchText`, `position`, and `poiJson`, since the string is the JSON the parser consumes. I'm not changing control flow. The null checks and early returns in `onReceivePoi` stay as they are, the emptiness check before searching stays, and the `handler.sendEmptyMessage(1)` call stays. Renaming the `onItemClick` parameter is harmless because Java matches overrides by signature, not parameter names, so the `OnItemClickListener` contract is unaffected.

The cast is the one point that needs checking. Dropping `(LocPoiListBean)` only compiles if `JsonParser.fromJson` is declared generically, returning the type of the `Class` argument. That is probably the case, but I need to confirm it in `JsonParser` before removing the cast. If it returns `Object`, the cast has to stay. I also need to make sure `searchInput4` is a private field with no other uses elsewhere in this file, for example in a text watcher or a lifecycle method, so that every reference is renamed together. Since it is private, nothing outside the class can refer to it. Each of the other names is local to a single method.

No behavior changes, so there is nothing new to test. The existing flows should still be checked. Typing a query and tapping the search button should still trigger a city POI search, with nothing sent when the field is empty. Tapping a list item should still save the "location" preference, build the address, and move the tick to the tapped row. A POI callback with a valid payload should still fill the list, and a null location or null POI string should still return early. A clean compile is the main proof that the cast removal is valid.